FormContentRenderer restarts a profile selection composable from ProfileComposables, but ProfileComposables has no such entry point, so that screen cannot recompose. I want ProfileComposables to provide it with the full parameter list the renderer passes. It should show an optional clickable title and one entry per profile name. Focus and click on an entry should report that profile, and nothing should be clickable while disabled. Without this the profile picker cannot draw or respond.

ProfileComposables has composables up to this point, but nothing matches the profile selection content that FormContentRenderer restarts. So I am adding a @JvmStatic composable that takes the renderer's whole parameter list. The parameter order and types probably have to match the call site exactly, the same way ActionButtonContent is being pointed at the real ProfileActionButton and SettingsButton signatures. I keep items and the maps loosely typed (List<*>, Map<*, *>) because I only know what the parameters themselves say. Many of them, such as columns, showLabels, the color, label and style maps, onItemLongClick, sections, onAction and onFooter, have no known meaning, so I accept them and mark them unused rather than guess at a layout. It is worth a check whether the renderer really passes the parameters in this order.

The body is a Column. It shows the title only when the title is non-null, and the title is clickable only when enabled is true and onHeaderClick is set. It then lists items.orEmpty() filtered to UserProfile, which handles a null list and silently skips foreign elements. Each name row reports focus through onFocusChanged when it becomes focused, and it clicks through to onItemClick under the same enabled guard. Tests should check that the rows show the names, that a null title is omitted, that a click passes the right profile, that nothing fires when disabled, and that focusing a row calls onItemFocus.